The view binding for the brand sales screen (GBrandSalesActivity) looks up its views through helpers with single-letter names, Utils.f, Utils.e and Utils.c. A reader cannot tell from those calls which lookup is required, which one checks the type, or which one only casts an existing view. The sibling statistics screens are being moved to descriptive helper names, and this binding should match them. Binding must keep doing exactly what it does today: the same views found by the same ids, the same error descriptions, and the same debounced click handling.

Today the constructor of GBrandSalesActivity_ViewBinding fills its fields through three helpers. Utils.f takes the source view, an id, a description and a class, and returns a typed view. It is used for mToolbar, tv_order_start_time, tv_order_end_time and tv_brand_info. Utils.e takes the source, an id and a description that names both the field and the onClick method, and returns a plain View. Utils.c then takes that View, the id, a field description and a class, and produces the typed field for mLlOrderStartTime, mLlOrderEndTime, mLlSelectBrand and mBtStatistics. Each of those four views is also stored in its own holder field and given a DebouncingOnClickListener that forwards to target.onClick.

The trouble is only in reading the code. From the names alone it is unclear what f, e and c do. You have to infer the contract from the argument lists and the description strings. The other statistics bindings in the same group, ErrandDeliveryFeeStaActivity, ErrandFeeStaActivity and MemberNumStaActivity, are getting the same treatment. MemberNumStaActivity already calls Utils.findRequiredView for its click row. So the descriptive names are the convention to converge on, and this file should not be the one that still uses letters.

The mapping follows from the signatures. The typed lookup on the source becomes findRequiredViewAsType. The untyped lookup that feeds a listener becomes findRequiredView. The cast of an already found view becomes castView. I am keeping every argument as it is: source, the R.id constant, the exact description string and the class literal. The descriptions are what a developer sees when a required id is missing from the layout, so they must not drift. I am also leaving the odd spacing around "=Utils" in the TextView lines untouched to keep the edit purely a rename.

I considered collapsing each pair of findRequiredView plus castView into one findRequiredViewAsType call. The code suggests it, since those pairs look redundant. I am not doing it, because the untyped view is still needed. It is stored in viewOrderStartTime, viewOrderEndTime, viewSelectBrand and viewStatistics, and it receives the listener. The description passed to the lookup also mentions the onClick method, which is more useful in an error than the field-only text. Keeping the two-step form also matches the sibling files line for line.

For edge cases, the behaviour only stays the same if each new helper does what its letter counterpart did. That means throwing on a missing id with the given description and failing on a wrong class instead of returning null. I still need to check this in the Utils implementation before trusting it. The hunks do not touch the code after bt_statistics, and I have not confirmed that unbind or later bindings carry no stray letter-named calls, so the rest of the file needs a look. So do the other bindings in the project that are part of this sweep but that I have not opened yet.

A test should inflate the brand sales layout, bind it, and assert that mToolbar, the three TextViews, the three LinearLayouts and mBtStatistics are non-null and of the declared types. It should check that one click on each row or button reaches onClick once, and that a quick repeat click is dropped by the debouncing listener. A second test should bind against a layout missing, say, ll_select_brand. It should assert that binding fails at once with a message containing "field 'mLlSelectBrand' and method 'onClick'", so the required-view contract is shown to survive the rename.